Several types in the drawing and lazy-value code have vague names such as StateRunnable, Session, Recorder and ValueProvider. They don't say what role each plays, so the code is hard to follow. The types should be named for what they do, with behaviour unchanged.

In CallbackTask, type 0 casts `first` to StateRunnable, `third` to Session, `fourth` to Settings and `obj` to Recorder. It then calls `recorder.drawContent()` and reads `recorder.frame`. The comment says the session is drawn only while the state supplier returns true. So StateRunnable is really a callable that yields a value, not a runnable. Session and Recorder are specific to drawing, but their names don't say so. LazyValueSupplier has the same problem with ValueProvider, which is the lazy source behind `LazyOwner.provider`.

I'm doing a plain rename across the project rather than adding aliases or wrapper interfaces. Keeping both names would leave two vocabularies in the code. Every cast, implements clause and field type has to follow the rename, for example LazyValueSupplier implementing the new callable type. Any other implementers still need a look. I'm also importing `kotlin.Unit` here, probably because the callable's result is handled as Unit somewhere else in this file. I need to confirm that usage.

No logic should move. Compilation, plus the existing drawing tests for type 0 and the lazy-value cases, should show that behaviour is identical.